On the book detail screen, the comment count shown next to the reviews heading can be stale or show -1. This happens after publishing or deleting a comment and then refreshing. The count should always match the detail that was just loaded, so that readers see an accurate number of reviews.

Right now bindDetail calls setCommentCount with a stored commentCount field. Per the existing comment, that field starts at -1 until a count arrives. So when the detail binds before a count has come in, the header shows "（-1条）", though the title falls back to "#漫画点评" because count <= 0. After a publish or delete, the refresh rebinds with whatever the field held earlier, not the fresh number. The bound novelDetail already carries a comment value, so I'll pass novelDetail.comment directly. That ties the displayed count to the data being rendered, and I avoid adding another place that has to keep the field in sync. I'll update the comment in setCommentCount to describe the new source.

I still need to check whether anything else writes or reads commentCount. If nothing does, it can probably go. I also need to confirm that novelDetail.comment is populated on every detail load, including the refresh path. A test should bind a detail with a known comment value and assert that the count text shows that value. It should then rebind with a changed value and confirm the text updates.